The shared rendering objects in MainLoader are typed with single-letter libGDX classes (t, r, h) and called through methods like b(), a() and c(). That makes the drawing code unreadable. We want them declared and used through the real libGDX sprite-batch, polygon-batch and disposable types.

Right now MainLoader builds a t and an r as its two batches and wraps the font's dispose in an h. LevelScreen, BreakablePlatform and TimedEscape then call begin, draw and end on these as b(), a() and c(), or a() and b() on the polygon batch. Those calls only make sense once you know which class each letter stands for. I'm switching MainLoader's fields and constructors to SpriteBatch, PolygonSpriteBatch and Disposable. Keeping the field names firstDisposable and secondDisposable means callers only change their types and method calls, not the lookups through Assets.INSTANCE.mainLoader.

Every consumer has to move along with this. That includes the LevelScreen draw loop, BreakablePlatform.render, TimedEscape.render, the BodyActor.draw signature, and Assets, which now implements Disposable and uses TextureAtlas and TextureRegion. Some other imports in Assets, like com.badlogic.gdx.b.c, keep their unclear names for now. Probably more files use these types and still need a look. Behaviour should stay identical: same draw order and begin/end pairing. So a test should check that everything compiles and that a level still renders and disposes cleanly.